On the Pro pricing screen, tapping a plan should highlight only that plan and remember it, so the purchase button buys the chosen plan. Today the click handling cannot reach the selection state, billing client or membership inventory, so choosing and buying a plan does not work.

Right now `ProPricingPresenter.View` only offers show, error and `finish` callbacks, with nothing for marking a plan as selected. The presenter keeps `billingClient` and `membershipInventory` private and only tracks `yearlySkuDetails`, so it holds no "chosen plan". The click dispatcher goes through `activity.presenter`. It expects to clear and select options on the view, store `selectedSkuDetails`, read the inventory's quarterly, monthly and yearly SKUs, and reach the billing client. I keep that shape and put the selection state on the presenter, so the dispatcher stays thin. I make the two fields readable, add a nullable `selectedSkuDetails`, and add an `isBillingReady` check that is false when no client exists.

The activity must implement the four new view methods. First, second and third map to the quarter, month and year buttons, in the dispatcher's order. If the inventory is not loaded, the selection stays null and a purchase tap does nothing. Tests should check that each tap leaves exactly one button selected, that the selected SKU matches the right plan, that a null inventory leaves the selection null, and that `isBillingReady` is false with no client.